The ad callback interface is named AdListener2. That name says nothing about its role, which is to notify callers when an interstitial show attempt finishes or fails. Give it a name that says what it does, and update every activity, view and ad manager that uses it, so the code reads clearly and stays consistent.

Today most places that show an interstitial pass an anonymous AdListener2 and override onAdFinished. AdActivity also calls onAdFailed on it when reporting a failure. These callers include EffectsActivity's result path, AdActivity's closeAfterAd and the various showAd helpers, InterstitialController, and InterstitialAdManager. The "2" suffix hints at an older listener but never says what this one is for. I'm renaming it AdShowListener because it is only handed to show calls (showAd, showAdDelayed, showAdIfReady, showAdAlways, showAdOrSkip, showAdForced). A load path exists separately with SimpleAdCallback, so "show" tells the two apart.

This is a pure rename. Method names, the onAdFinished and onAdFailed signatures, and behaviour stay as they are. The type itself has to be renamed, and every import and anonymous class updated, including the fully qualified use in VoiceRecorderActivity. If anything still refers to the old name, the build fails. So the check is a clean compile, plus the existing flows still finishing through onAdFinished.